On the launcher's main screen, the top menu stays put no matter which row of the page is focused. It should be visible while the page's first row is selected, and get out of the way once the user moves focus to rows further down. This frees screen space for content and makes the menu's presence follow where the user is.

Today `MainMenuSlideControl` is a bare class declared as implementing `SelectionListeningRowSupportFragment.TopRowSelectionListener`, with no body. Whatever the interface's defaults do, the activity's `topMenuContainer` is never shown or hidden when the top row gains or loses selection. The interface probably has default no-op implementations of `onTopRowSelected` and `onTopRowUnselected`, since the empty class compiles. So the fix is to override both callbacks. Selecting the top row calls `show()` on `activity.topMenuContainer`, and unselecting it calls `hide()`. The safe call covers the case where the container is null, for example before the view is bound.

I use the shared `show`/`hide` extensions from `ru.telvolin.mtstv.core.view_utils` rather than flipping `visibility` by hand. That keeps visibility handling consistent with another screen, which is also importing these helpers from that package instead of the older `view_utils.ext` one. Whether the listener is actually registered with the row fragment still needs a check. A test should pin down that moving focus off the first row hides the menu and moving back shows it again.